Across the card feed code, the same shared types, namely the card action source enum, the component event and dispatch interface, and the action payload, are imported from several inconsistent packages. This makes the feed screen and the renderers hard to keep compiling together. Each type should have one canonical package, and every consumer, including the card feed screen, should point at it.

The card feed file currently imports CardActionSource from actionsource, ComponentDispatch and ComponentEvent from componentevents, and ActionPayload from payload. Other files reach the same concepts through app.actionsource, feed, action and x3. That scatter is the problem. The types are being consolidated into cardaction, events and actions. The enum there has the cases swipeMenu, overflowMenu and cardButton. ComponentDispatch becomes a fun interface with handleEvent, and ActionPayload holds cardInstanceId, streamContainerId and the payload map. For this file, I only need to repoint four imports. I don't want type aliases in the old packages, because they would keep the scatter alive.

I still need to check how this file calls the dispatcher. Renderers are moving to dispatch.handleEvent, so any lambda passed here as ComponentDispatch has to fit the fun-interface shape. I also need to check any case names it uses on CardActionSource. BannerImage's dispatch.dispatch.handleEvent looks suspicious and is worth a look. A compile check plus a test that a click event reaches the feed's handler with the right componentType would pin the wiring down.